Our RecyclerView view holders are all typed on `ui.base.LocationResult2`, even though that name says nothing about their job and the rows include headers, empty rows, warnings and ski weather. The shared row type should be named `ListItem` so the holders' signatures describe what they take.

SkiWeatherDetailsItemViewHolder extends BaseViewHolder<LocationResult2>, and its onBind takes a LocationResult2. It binds the item to detailView only when the item is a SkiWeatherItem; null or anything else leaves the row unchanged. The base type's name is unclear and misleading, because every holder uses it as a general list-row type. Adding a second interface alongside it would leave two competing base types, so I rename it to ui.base.ListItem throughout.

In this holder I change the import, the generic parameter, the onBind signature and the comment that names the type. The instanceof check and the binding stay exactly as they are. The same mechanical edit is needed in every other holder, including helper signatures such as dialHotline and openDetails. The adapters, the base class itself and its implementers also change. The ones I can't see still need a look. The main check is that everything compiles and that binding a SkiWeatherItem still sets the view item while other items are ignored.